On the AI video screen, a generation request only reports failure when the server answers with code 400. Any other non-success answer leaves the loading overlay spinning with no feedback. Every answer except 200 should be treated as a failure so the user can retry.

Right now the callback in shangchuangget checks `data.getCode() == 400` and runs its branch only for that code. Any other answer, such as 201 or some other error code, falls through, which leaves the loading overlay up and the progress ring stuck. Probably the server started sending failure codes other than 400, or always could. The fix is to invert the test to `!= 200`, so every non-success answer takes the existing failure branch. I keep the `mAiVideoActivity == null` guards around it and leave num's 10-step, 99-capped progress alone. A 200 still leaves the overlay up so that stopEdit can finish the progress. I also update the doc comment to describe the new behaviour.

I prefer this to listing codes one by one, because the image screens are moving to the same `!= 200` rule, and a single rule keeps the screens consistent. A shared helper across the activities might be neater, but it is a bigger change than this needs. I should still check how the other generation screens treat non-200 answers and bring them into line. A test should confirm that 400, 201 and an arbitrary other code all hit the failure path. It should also confirm that 200 does not, and that nothing runs once onPause has cleared the static reference.